The app reaches the same toast helper through several different utility packages, and list adapters fill in data under inconsistent names. All screens should use one shared utility library and one adapter naming scheme, so the home and course loaders stay consistent and easy to maintain.

NewsListLoadTask imports ToastUtil from com.common.lib.util, while sibling tasks pull it from com.base.lib.util, com.common.utils.toast, com.common.library.util or com.common.base.ui. On success it fills the subject grid by calling setData on subjectGridAdapter with subjectList and then notifyDataSetChanged. The adapter API is moving to setItems, and the toast helper is consolidating under com.appkit.util.ui. So this file needs the new import and setItems in place of setData. The null-response branch and the isSuccess check stay as they are.

Editing only this class would leave the others failing to compile. The same rename has to land in BannerLoadTask, RecommendLoadTask, SubjectLoadTask and OrganizationLoadTask, and every stale ToastUtil import has to be updated. A few neighbouring cleanups go with it: the banner's odd c() call becomes notifyDataSetChanged, and two StringUtil imports move to com.appkit.util.text. I still need to check that setItems on the grid adapter replaces the contents instead of appending. A test should show that a successful response fills the grid with exactly the returned categories.